Several identifiers across the Android client have names that say nothing about what they hold, such as `et3` in the login dialog's URL prompt. Rename them so each name states its purpose. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In `LoginDlg`, the dialog that lets the user set the server address inflates `R.layout.urlallot`. It grabs the `R.id.editText_url` field into a local called `et3`, and the "Sure" button's click handler copies its text into `networkUrl`. The name `et3` is left over from numbering and hides that this field holds a URL. I'll rename it to `et_url` to match the view id. The local is final and captured by the anonymous `OnClickListener`, so I need to update both the declaration and the use inside `onClick`. Nothing else in the method touches it.

This is part of a wider naming cleanup. Elsewhere, `action01` becomes `ACTION_NETWORK`, `Aciton02` becomes `ACTION_UPLOAD`, and the `dt9969DBHelper` parameters become `dbHelper`. Renaming public static fields means every sender and receiver that referenced the old names has to be updated too. I still need to check those call sites. The action strings themselves must not change. No test is needed beyond confirming that the dialog still stores the typed URL and that the project compiles.